Across the fragments, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example `(TextView) view.findViewById(...)`. The casts add noise, and the IDE reports them as redundant. I'd like them gone everywhere, starting with the tab, pager and school-header views and the yes/no fields of the logout popup in MainFragment. Behaviour must not change: every field should still hold the same view, looked up by the same id.

In onCreateView, MainFragment looks up its tab TextViews, the tab container LinearLayout, the ViewPager and the school icon, name and address views. Each result is cast to the field's type. The popup code does the same for yesField and noField. These casts are leftovers from when findViewById returned a plain View. On the API level this project targets it is probably generic and infers the return type from the assignment target, which is why the IDE flags every cast as redundant. Nothing is broken; the casts just clutter the code.

The fix is to delete the casts and leave the ids and the order of assignments alone. I could use view binding instead, but that would change layouts and field declarations and reach well beyond a cleanup. Removing the casts is the smallest change that silences the warnings. The same cleanup applies to the sibling fragments: TimetableTeacherFragment, TimetableFragment, MedicalFragment, AnalyticsStudentFragment, TransferLetterFragment and StudentReportTeacherFragment. In MedicalFragment I keep the odd pairing as it is, with timelineTab bound to notification_tab and notificationTab bound to assigment_tab. The comment there documents it, and tidying must not change which view each field holds.

Type inference only works when the target is typed. Where the target is a local or a field of a concrete view type, the generic call resolves cleanly. The View casts in AnalyticsStudentFragment were pointless even before. If a layout id ever pointed to a view of a different class, the failure would still be a ClassCastException at the assignment, just as it is now. A test only needs to confirm that each fragment inflates and binds its views as before: the pager gets its adapter, and the header and popup fields are populated.